The trim screen only trims by a fixed length. The template preview starts it with its range, and the frame strip chooses where that length begins. When the screen is started with fixed length off, the user still gets the fixed-length strip. There is no way to choose a free start and end. The existing two-handle range bar is covered by its own tests, but nothing in the app uses it yet. Free trim should show that range bar over the whole source in place of the strip. Its handles should set the start and end that come back on confirm, so clips can be cut to any length.

Today the test helper `trim` always calls `TrimMediaActivity.m0` with `true` as the third argument, so every test starts the screen in fixed-length mode. The activity's doc comment says the range's length is the length kept and the `VideoTrimFixedView` strip only moves where it starts. `TrimViewListener` implements only the strip's callback. Nothing covers the case where m0 is passed false. By the comments, the `ExtRangeSeekbarPlus` bar is not placed anywhere in the app, and its own test says so.

The need is a free-trim mode. When "fixed_length" is false, the screen should hide the strip and show the range bar over the whole source in milliseconds. The bar's two handles set startMs and endMs independently. Confirm then returns "trim_start"/"trim_end" in seconds, the same as it already does. Rotation and the trim_too_short refusal stay as they are.

One way would be to add a second strip mode or a separate activity. The code already has a tested two-handle bar, and it exposes `BaseRangeSeekBar.OnRangeChangeListener`. So I am letting the existing `TrimViewListener` implement that interface as well. `onRangeChanged(left, right, indicator)` forwards to an `onTrimRangeChanged(left, right)` on the activity. Touch-down and seek go to the same paths the strip uses: `onTrimTouchDown` and `seekTo`. That keeps one listener and one place that updates the range and the range text. The activity gets a public `rangeBar` field, like `trimView`, so tests can reach it. The class comment should describe both modes. The bar's test comment should no longer say the bar is unused.

On edge cases: the bar reports times from whole pixels. The values that come back are therefore quantized to roughly totalDuration / trackWidth ms, not exactly 0.5 s and 3.5 s. An empty incoming range still means the whole clip. In free mode, the bar should probably start with its handles at the incoming range. The too-short check should still apply when the range is longer than the clip. I also need to check that the bar's initial duration is set before layout, so `getTrackWidth()` is meaningful in the test.

For the tests, `trim` gains a `fixedLength` parameter and passes it through to m0. The existing fixed-length tests pass `true`, which keeps their behaviour. The new test starts free trim on 1–3 s. It asserts that `trimView` is GONE and `rangeBar` is VISIBLE. It drags the right handle from `rightHandleRect.centerX()` to the x that maps to 3500 ms, then the left handle from `leftHandleRect.centerX()` to the x for 500 ms. The x positions are computed as handWidth + trackWidth × ms / totalDuration, the bar's own mapping. The right handle moves first, so the left one never needs to pass it.

After the drags, the test confirms and reads the result intent. It checks 0.5 and 3.5 seconds with a slack of one pixel's worth of time plus a millisecond. That pins down the whole chain: the bar's touch handling, the listener's forwarding into startMs/endMs, and the conversion on confirm. It does so without tying the test to exact pixel rounding.